Null checks across the app go through several different `Equality` helper classes, each in its own package with its own method names. Null checks should consistently use the standard Kotlin runtime intrinsics, so that behaviour and failure messages are uniform and there is one less set of in-house helpers to maintain.

In `SubMenu.deepCopy()` I serialise the object with Gson, parse it back with `new Gson().b(SubMenu.class, json)`, and then call `Equality.checkNotNullExpressionValue(object, "fromJson(...)")` from the `runtime` package before casting. Elsewhere the same idea shows up as `intrinsics.Equality` and `checks.Equality`, under names like `checkParameterNotNull`, `checkExpressionNotNull`, `requireValueNotNull` and `requireNotNullParameter`. That spread is the real problem: one concept, many entry points.

I don't want to merge these into yet another in-house helper. I'll switch to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. In `SubMenu`, only the import and the one call change, and the "fromJson(...)" message stays. The other classes need the same swap. Once no callers remain, the `Equality` classes can probably go, but I still need to grep for leftovers. A test should confirm that `deepCopy` still returns an equal but separate `SubMenu`.